The quantity validator for property records names its MboValue parameter and local variable "mbo". That suggests a business object rather than a field value and is easy to misread. It should use the same naming as the related field classes, without changing how validation behaves.

PlusRFldVPropertyQuantity takes a MboValue in its constructor and passes it to super, but the parameter is called mbo. In validate() it fetches getMboValue() into a local that is also called mbo. It then rejects non-null values whose getDouble() is <= 0 with the plusrprop/noPositiveNPQuantity error. Elsewhere in this package, PlusRFldPropertyTransactionName uses mbo for the real Mbo from mbv.getMbo(). So calling a MboValue "mbo" here invites confusion when someone later needs the owning record.

I'll rename both the constructor parameter and the local to mbv, matching PlusRFldPropertyTransactionDate and the item-number domain I'm touching alongside. This is a pure rename. The null check, the <= 0 bound, which means zero is still rejected, and the message key stay as they are. Nothing outside the class sees these names, so no callers change. Existing tests should still pass unchanged. They should show that null is accepted, zero and negatives throw, and positives pass.